ScrollView no longer lines up with the engine's current API. It still refers to the old debug configuration class, overrides the old per-frame update hook, and registers its fling gesture listener on the world through the old event-listener call. Other callers across the codebase are moving to the renamed API at the same time. ScrollView should build and behave as before on the current API: dragging, fling inertia, overscroll bounce-back and debug logging should all work unchanged. Its comments should also name the hook that actually runs each frame.

ScrollView drives scrolling from two places. A drag/drop listener sets `mIsDragging`, and on drop it either tweens back to the limit when overscrolled or starts a fling. For horizontal flings it tweens `mVelocityX` to zero over one unit of tween time. A per-frame override then integrates the velocity into the offset, clamps it and syncs the saved offset. The doc comment gives the scale: at velocity 600 and delta 1/60 the offset drops by 10. That override is `updateEntities(float delta)` and it calls `super.updateEntities(delta)` first. The fling velocity comes from `mGestureListener`, which is handed to the world on attach through `world.addEventListener`. Debug logging is guarded by `GameConfig2.DEBUG`.

The problem is that the engine API underneath has been renamed. The config class is now `GameConfig`, the per-frame hook on entities is `onUpdate`, and the world takes its gesture listener through `setGestureListener`. Other files are switching their imports to `GameConfig` in the same sweep. ScrollView has to follow, or it stops compiling. Worse, its update override could silently stop being called, which would freeze inertia.

I could leave a `GameConfig2` alias or keep a bridging `updateEntities` that forwards to the new hook. I'd rather not. A stale alias invites new code to keep using the old name. An orphaned `updateEntities` would only compile if the base class still declared it, and then nothing would call it. So I rename the override outright and keep `@Override` so the compiler catches any mismatch. I keep the `super.onUpdate(delta)` call first so child entities in the FrameLayout still update before the scroll offset is applied. The javadoc on `mVelocityY`, `stopHorizontalScroll` and the drop-handler comment all mention `updateEntities` by name, so I update those too; otherwise the comments point at a hook that no longer exists.

The registration change needs some care. `setGestureListener` reads like a single-slot setter rather than an additive registration. If so, attaching a second ScrollView to the same world, or anything else that wants gestures, would probably replace the earlier listener rather than join it. Before relying on this I still need to check how the world stores gesture listeners. I also need to check whether the detach path removes the listener by the old call, or needs clearing now. The log tags and messages stay the same, and only the flag they check changes.

A test should attach a ScrollView with scrollable content, fling it, and confirm the gesture listener receives the velocity. It should then step one frame at delta 1/60 with velocity 600 and check that the offset moves by 10 and stays clamped to the scroll range. It should confirm that `stopHorizontalScroll` zeroes velocity so the next frame leaves the offset untouched. Content that fits on both axes should still ignore drags. A second test should attach two ScrollViews to one world and pin down which of them receives flings.